The lock decomposition query in LockDecompProc leaks its database connection, prepared statement and result set whenever anything fails partway through. That includes setting the isolation level, binding the timestamps, running the query and building the data set. Over time this can exhaust the connection pool. All three resources must be released on every path, not only on success.

Right now the method gets a connection from dba, may set READ_UNCOMMITTED when not on Oracle, prepares the statement, binds the start and end timestamps, runs the query and calls SqlUtil.buildDecompDataSet. Only after all that does it close rs, pstmt and conn in a straight line. Any SQLException, or any runtime exception from the data-set builder, skips those closes. Even if a close itself throws, the later ones are skipped. So the connection is probably never returned.

I'll declare pstmt and rs as null before a try and assign them inside it. The body stays as it is. In the finally I'll nest the closes: rs in a try, whose finally closes pstmt in a try, whose finally closes conn. That way a failing rs.close still closes the statement and the connection. The null checks cover failures that happen before prepareStatement or executeQuery. I can't rely on try-with-resources here, because I don't know that DbPreparedStatement is AutoCloseable. Tests should force executeQuery or buildDecompDataSet to throw and check that the connection is still closed, and check that the data set is still returned on success.